The hot list adapter still calls a generic Router for banner clicks, ZegoHelper for the in-list stream preview, and getData/setData on its base adapter. It should use the project's own pieces: banner clicks open their jump link in the app's web view, the preview plays through the live module's Zego delegate, and rows are read and replaced through the base adapter's list API. The banner/room/footer layout, banner click tracking and random preview URL choice must behave as they do now. The hot list is the live tab's main screen, so it has to keep working.

Today HotListAdapter does three jobs that reach outside the adapter. A banner click logs "live_banner_click" through BuriedPointManager with the banner id, then hands the jump string to Router.INSTANCE.navigate, inside a try/catch that logs any exception. The preview starts with ZegoHelper.INSTANCE.startPlay(pullUrl, textureView, null), but only after checking that neither the pull URL nor the texture view is null, and otherwise returns false. Every row lookup (view type, banner bind, hot bind, footer visibility) goes through getData(), and the method that takes new rows picks a random pull URL and then calls setData(list).

The cause is the same each time: the adapter talks to helpers that are not the ones the rest of the app uses. The live module has LiveZegoDelegate, which owns the Zego room. I am giving it a startPlay(streamId, view) that passes straight to startPlayingStream, so the preview runs on the same engine that LivePlayerManager.release later stops through stopLiveStream. The trailing null that ZegoHelper needed has no counterpart, so it goes. For banners, JumpUtils.jumpToWebView is the app's own way to open a link. I am using it instead of keeping a separate navigator just for this one call. It sits inside the existing try/catch, so a bad jump still only gets logged.

On the base adapter, BaseRecyclerAdapter exposes getList() for reads and replace(list) for swapping the contents, so getData and setData move over to those. I considered keeping local getData/setData wrappers, but that would leave two names for one list in a single class. Each call site is a direct one-to-one rename, so I am renaming them. The order inside the update method matters and stays as it is: currentPlayUrl is assigned first, then replace(list). Any bind that the replacement triggers therefore compares against the new URL, as the comment there explains. I still need to confirm that replace notifies the RecyclerView the way setData did. If it does not, the rows will not redraw.

The view-type logic stays the same. The last position returns 4 for the footer. Every other position looks up its entity and maps ordinal 1 to banner type 0 and everything else to hot type 1. In SuperHotListType, HOT is declared before BANNER, so ordinal 1 is BANNER and banners still land on type 0. That only holds while the enum keeps this order. The footer's bind still hides it when the list has fewer than 10 entries and shows it from 10 on, now counting getList().size(). The banner and hot branches still check the holder type and that the list is not empty before they call get(position).

The ImageUtils, ImageLoaderListener and BuriedPointManager imports stay. Only Router and ZegoHelper are replaced, by JumpUtils and LiveZegoDelegate. Callers of the adapter should not need to change, because the public update method and the play method keep their signatures. The delegate's new startPlay takes the view as Any?, so passing the TextureView compiles without a cast.

A test should pin down four things. Clicking a banner tracks the event and then opens the jump through JumpUtils.jumpToWebView. Getting the view type returns 4 at the last position, 0 for a BANNER row and 1 for a HOT row. An update with an empty pull-URL list sets currentPlayUrl to "", and a non-empty one picks one of its entries, before the rows are replaced. The play method returns false and starts nothing when the URL or the view is null, and otherwise calls LiveZegoDelegate.startPlay with the pull URL and returns true. A footer check at 9 and at 10 entries would cover the visibility boundary.